The chair page test in ChairPagesTest hard-codes Chinese strings: "已连接" for the connected state and "犀奔" for the massage-mode button. The page now shows text from the app's language pack, and that pack is not Chinese in the test environment, so these checks break. The test should check and tap whatever text the pack actually supplies for those entries.

Right now the test checks that the view tree contains "text=已连接", and it fires a view event on "犀奔" to select massage mode 11. Around the app, the words a screen shows now come from a language pack that the assets seed. Other tests already read their text through getShowText, and the splash screen's privacy buttons now say "Agree" and "Decline and exit". So a literal Chinese string no longer matches what the page renders. I could swap in the English literals instead, but then the test would break again whenever the pack's wording or default language changes. It is better to look up the same keys the page uses, device_connected and device_c300i_massage_mode_2, with getShowText and the Robolectric application as the context.

The lookup can return null. For the event name I assert it is non-null with !!, so a missing key shows up as a failure right there instead of as an event that never fires. The rest of the test stays as it is. It still clears chair.sent, waits with idle, and checks that setMassageModel(11) was sent. I'll add a comment saying which keys these texts come from.